Raster export tasks behave poorly in two cases. When an apply detail's params have no "range" key at all, no district clipping is applied, though a missing range should be treated as the default district-based export. Also, when the export format has no file suffix, the output file is named with a trailing dot, such as "roads.", which looks broken and may confuse the tools that read it. Requests without a range should clip by district like range 1 does. Formats without a suffix should produce a file named just after the object.

Right now the service parses the detail's params into paramJson. It resolves targetDistrictItemDTO and targetLevel only if paramJson is non-null, contains "range", and getInteger("range") equals 1. If the key is absent, both stay at null and -1, so older or simpler requests that never send a range lose their district handling. I want an absent key to count the same as range 1. So the condition becomes: paramJson is non-null, and either the key is missing or the value equals 1. A null paramJson still skips resolution, as before. One edge I'm leaving alone: a "range" key that is present but null would still make getInteger return null and fail on equals. Any other explicit value still skips resolution.

For the file name, both the district branch and the non-district else branch build the path as objectname + "." + getExportSuffix(...). A format with an empty suffix gives a dangling dot. I'll get the suffix once into a local and use the bare object name when it is empty. This fix belongs at the call sites. Changing getExportSuffix to return a leading dot would ripple into any other callers, which I'd need to check first. The check assumes getExportSuffix never returns null. That probably holds, but I should confirm it, because isEmpty would throw on null.

Tests should cover params with no "range" key resolving the district and level, range 1 resolving them, and other ranges leaving null and -1. They should also check that the target path is "name.img" for a suffixed format and plain "name" for an empty suffix, in both branches.